SMSViewModel launches its background work (restoring SMS, selecting all, loading file info and downloading, loading a server version, searching) through a getter method, getCoroutineScope(), instead of a property. This reads awkwardly in Kotlin and differs from the idiomatic property style used elsewhere. The coroutine scope should be reached as a plain property, coroutineScope, in these call sites. Behaviour must stay exactly the same: same scope, same dispatchers, same error handling.

Every asynchronous entry point in SMSViewModel calls getCoroutineScope().launch: restoreSMS, selectAllSMS, loadFileInfoAndDownload, loadVersion and searchSMSByQuery. The scope probably comes from a shared base view model or an injected provider, so the accessor itself changes in another file. It probably becomes a Kotlin property named coroutineScope, which makes the old getter call stop compiling or at least look out of place. The bodies of these functions stay as they are: the network check with handleErrorForMessage("NO_INTERNET") and return@launch, the withContext(Dispatchers.IO) blocks, and the lockUI posting all remain.

I'm renaming the call sites to coroutineScope.launch rather than keeping a getCoroutineScope() wrapper next to the property, because two ways to reach the same scope would invite drift. A Kotlin property with a custom getter would give the same result if the scope needs to be computed lazily. One thing to confirm is that the new property returns the same scope instance the old method returned, especially for cancellation in tests that swap it for a test scope. Other view models and tests that call getCoroutineScope() probably need the same update. Tests should check that restore, select-all and search still run on the injected scope and that the no-internet path still reports the error without launching a download.